The collect screen rebuilds its tabs on view creation, every resume, each unhide and every refresh. Each rebuild links a fresh mediator and leaves the previous one still attached. The old links should be dropped so tab and pager listeners do not pile up and fight over tab state.

Right now initView in CollectMainFragment sets a new adapter on collectMainViewpager and then builds a TabLayoutMediator between collectMainTabLayout and the pager and calls attach on it. The fragment never keeps the mediator, so it can never detach it. The doc comment says initView runs on view creation, every resume, each unhide and refresh. Each run leaves the earlier mediator's page-change callback, tab-selected listener and adapter observer registered. The stale mediators still point at old adapters and keep pushing tab updates. I expect this causes duplicated work and odd tab selection when currentIndex is restored.

I keep the mediator in a nullable field and call detach on the old one before making a new one. I also use apply with attach so the field gets the mediator itself rather than the value that attach returns. I considered creating the mediator only once, but the adapter is replaced on every call, so detaching and reattaching each time is simpler. On the first run the field is null and the safe call does nothing. I probably also need to detach and clear the field in onDestroyView so the old binding is not held. A test should run initView several times, then check that changing the page selects exactly one matching tab, and that restoring currentIndex still lands on that tab.